Background tasks across the app extend several different base AsyncTask classes, including BaseAsyncTask in app.task, BaseAsyncTask in app.async and task.AsyncTaskBase. We want one shared base for all of them, so that naming, start and completion callbacks, and execution behave the same everywhere. That makes the tasks easier to maintain and reason about.

PlayerController.LoadVideoTask extends app.task.BaseAsyncTask. Other tasks use different bases: WebBrowserPresenter's SaveThumbnailTask uses app.async.BaseAsyncTask, and FeedbackSender uses task.AsyncTaskBase. I'm introducing app.task.BackgroundAsyncTask as the single base. It extends AsyncTask<Object, Object, Object> and routes doInBackground to runInBackground, onPreExecute to onTaskStart, and onPostExecute to onTaskComplete, which by default calls onPostRun. It also gives each task a taskId and taskName. I'm keeping runInBackground, onTaskStart, onTaskComplete and onPostRun so existing overrides keep working, and I'm not making each old base delegate to another, because that would leave the split in place.

For LoadVideoTask the change is only its import and superclass. I still need to check which of those hooks it overrides and whether it relied on anything else from app.task.BaseAsyncTask, such as a field or a different generic signature. Its WeakReference controllerRef and generation fields stay as they are. A test should show that a LoadVideoTask run through AsyncTaskHelper.execute still delivers its result through the same callback, and that a released controller is not kept alive.